The role code "15" is written out as a bare string in several vendor-role checks, next to named role constants. This hides what the value means and risks the copies drifting apart. The checks should use a named role constant while keeping the same behaviour.

In the settings popup of CollectorNewActivity, the branch that hides view2 and ll_setting_delete for non-station dealers treats a user as a vendor when the role equals ROLE_USER_VENDOR, ROLE_USER_VENDOR_1, or the literal "15". The same three-way test is repeated in VenderMeH5Fragment, AlarmInfoH5Activity, OperaitngManualActivity and WebViewUrlUtil. Each copy has its own "15", so a reader cannot tell which role it is, and a change to that code would have to be found by text search.

I'll add or reuse a ROLE_USER_VENDOR_0 constant in VertifyUtils beside the other vendor roles, and use it in every one of these checks at once. Adding a helper is another option, but the branches differ around the test, and that is a larger step. The constant must hold exactly "15", or vendor users with that role lose the vendor token and secret, the vendor manual link and the hidden delete row. The comment in WebViewUrlUtil that mentions "15" probably needs a look as well. A test should check that role "15" still takes the vendor path in each place.